The search input preview no longer compiles. It still imports the spacing helper from its old package and builds search specs with parameter names that no longer exist, `enabled` and `clearButtonVisibility`. It needs to build against the current API so the preview variants render again.

The preview lays out several `AlrorixSearchInput` variants in a column. It imports `ArrangementSpacing` from `spacing`, constructs one spec with `enabled = false`, and another with `clearButtonVisibility = InputClearButtonVisibilityType.Never` next to the "Some query" text. The composable now reads `spec.isEnabled` and `spec.clearButtonVisibilityType`, so `SearchInputSpec` uses those names, and the old named arguments won't resolve. The spacing helper lives under `arrangement` now, so the import also has to follow it.

I'm only renaming the named arguments and fixing the import. I'm not adding compatibility aliases to the spec, because keeping two names for one property would muddy the API for the sake of a preview. The variants stay as they are: a disabled one, and one that shows the clear button set to Never for side-by-side comparison. The fix is confirmed when the preview builds and renders. Other call sites that use the old names probably need the same update, and I should search for them.